The static inflate factories in FragmentPlayControlMusicBinding, and in the other data-binding classes, turn the result of ViewDataBinding.inflateInternal into the binding type in different ways across files. Some use a bare cast, some use a cast plus an explicit type argument. The wanted outcome is one consistent, cast-free form in every binding class, so the code reads the same everywhere and produces no redundant-cast noise.

Today the two deprecated inflate overloads in FragmentPlayControlMusicBinding call inflateInternal with no type argument and cast the result to FragmentPlayControlMusicBinding. Other classes such as FragmentPlayMusicBinding already pass the type argument but still keep the cast, which is redundant there. NavHeaderBinding and ActivityMainBinding use the same bare-cast form as this file. In all of them, type correctness depends on the layout id. The comments in several classes say that the cast holds only while the layout maps to that binding class. Changing the form doesn't change that. An explicit type argument moves the unchecked step into inflateInternal instead of removing it.

I'll use the form the code already hints at, ViewDataBinding.<FragmentPlayControlMusicBinding>inflateInternal, and drop the cast. Keeping the cast and adding the type argument would leave the redundancy I'm trying to remove. This only compiles if inflateInternal is generic in its return type, and the existing call sites that pass a type argument suggest it is. The overloads without a bindingComponent parameter aren't touched. The same edit is needed in every binding class, including ones I haven't looked at yet. A test should confirm that each inflate overload still returns an instance of its own binding class for its layout.